List presizing for the ArrayList builds in the compare screen, and in the other screens and helpers, goes through a `CollectionSizes` helper whose method names differ from file to file. The capacity-or-default-10 sizing should come from the standard Kotlin collections call everywhere, so the presizing is consistent and easy to recognise.

In `CompareScreenContent`, when `loading` holds no `LoadResult` yet, the placeholder rows list is presized with `CollectionSizes.capacityFor(cityList, 10)`. Other places use `CollectionSizes` methods under other names: `collectionSizeOrDefault`, `sizeOrDefault`, `sizeOf` and `sizedCapacity`. They all appear to mean the same thing, the collection's size when it is known and otherwise 10. I won't assume they behave identically without checking each one.

Instead of settling on one `CollectionSizes` name, I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add the import. It is the standard function with exactly this meaning. The capacity is only a hint, so the placeholder row contents and count still come from the loop over `cityList.size()`. Other files need the same swap and the import. Afterwards I still need to check whether `CollectionSizes` has any callers left. A test should confirm that the placeholder rows still match the number of cities while results are loading.